The archive-creation calls on Persistence still take an allocation class and an archive id, but what callers need to supply is a human-readable description and a time-to-live. Please change the createArchive signatures so archives are created from a name, description, TTL and attributes. Every convenience overload should keep forwarding consistently to the abstract implementation.

Today there are three createArchive variants. One takes a PersistenceCluster without a TxContext and passes null for the context. One takes a TxContext and a PersistenceCluster and forwards cluster.getId(), so a null cluster fails there before any subclass is reached. The third is abstract and keyed by clusterId. All three carry allocClass and aid. I swap those two parameters for String description and long ttl in all three, in the same position. That is simpler than adding new overloads beside the old ones, which would leave two parallel parameter sets that could drift apart. The forwarding logic and the null-cluster behaviour stay exactly as they are.

createEmptyArchive still takes allocClass, serverName and aid, and I leave it untouched, since it is a separate path. Because the abstract method's signature changes, every concrete Persistence subclass will probably need its override updated, and every caller of createArchive needs a look. Java will not catch a caller that passes a String into description where an alloc class used to go. A test should check that each overload delivers description and ttl unchanged to the abstract method.